The search handler in HomeHealthFragmentNew's onEditorAction matches on the raw number 3, with a comment explaining that this means "search". The intent is hard to read, and the code silently depends on a framework value. It should read as the named IME search action, with unchanged behaviour.

Right now onEditorAction switches on actionId, and its search branch is `case 3`. Only a comment ties that number to EditorInfo.IME_ACTION_SEARCH. When the branch matches, the handler reads the text from editClear, checks that it is non-null and non-empty, and builds an Intent. The literal works, but it hides what the case is for, and the comment can drift from the code. Using the framework constant directly makes the branch self-describing. The value is the same and it is a compile-time constant, so it is still a valid switch label and the dispatch does not change. I need to import android.view.inputmethod.EditorInfo. Once the constant says what the case is, the explanatory comment can go.

This is part of a wider cleanup of magic numbers. For example, getVisibility() == 0 elsewhere becomes View.VISIBLE. I'll probably scan this fragment for other raw action or visibility values. Nothing behavioural needs testing. At most, a check that pressing the keyboard's search action with non-empty text still launches the search screen would confirm that the mapping holds.